The preferences screen's setup code is noisy. It casts every findPreference result to Preference, and those casts do nothing because the method already returns that type. This is part of a wider tidy-up of lint-style warnings across the app. The screen should behave exactly as it does now.

In the preferences activity's setup, each lookup of pref_default_path, the four pref_filter_* keys and pref_register is wrapped in a "(Preference)" cast. The fields and the local registerPref are all declared as Preference, and findPreference already returns Preference. So the casts are redundant: the IDE flags them, and they make anyone reading the code wonder whether a subclass is expected. I'm dropping the casts and keeping the assignments and keys as they are.

I'm not changing any declared types to narrower subclasses. That would need a real cast and would change meaning, so it's out of scope here. Nothing else in this file depends on the casts. The same cleanup pass also removes an unused local in DownloadService and a redundant cast in DownloadAdapter, and I'll confirm each of those separately. There's no behaviour to test. The check is that it compiles and the screen still opens, with the path and register preferences wired up.